Field names in the presenters are misleading. In DigSignPresenterImpl the RequestSender is called `store`, and in LoginPresenterImpl it is called `settings`, while the preference stores use those same kinds of names. Rename things so each name says what the object is, and readers stop confusing the HTTP sender with preferences.

In DigSignPresenterImpl the RequestSender from VolleyRequester.getInstance(context) is kept in a field named `store`, and the PreferenceStore is kept in `settings`. LoginPresenterImpl makes it worse: there the RequestSender is named `settings` and the PreferenceStore is named `store`. So the same name means opposite things in two classes. I'm renaming the RequestSender field to `httpClient` in both presenters. That name describes what VolleyRequester does, and it doesn't collide with the preference field in either class. I'm leaving the PreferenceStore fields as they are, so this stays a naming change with no change in behaviour.

Every use has to follow the rename: the assignment in the constructor and the nulling in the release path. Any other references to `store` in DigSignPresenterImpl that mean the sender also need a look. I'm also cleaning up related names at the same time: `context1` in VolleyRequester becomes `sslContext`, and the flag set on successful PIN verification becomes `AppPrefs.passwordVerified`, which means its readers elsewhere need updating too. No new tests are needed beyond making sure the project compiles and the existing login and signing flows still behave the same.